The tabloid article's vote click handler no longer lines up with its activity. It still refers to a voteButton field and a zhiyueModel field on the activity, but the agree button is now named agreeButton and the model comes from the application. The first vote option needs to lock its button and send the vote against the current names, so voting still works.

Right now VoteClickListener, when the option has not been voted yet, disables activity.voteButton and sets it unclickable. Then it calls toTabloidArticleVote on activity.zhiyueModel with the option id and a VoteCallback. The activity's first-option button is now agreeButton, so the listener has to lock that button. The model should come from ZhiyueApplication.getInstance().getZhiyueModel() and not from a field on the activity. For that I need the ZhiyueApplication import. VoteCallback releases the lock and updates the count, and it moves to agreeButton and agreeCountText in the same way. The second-option pair moves to againstButton the same way.

The behaviour stays the same. The button is locked before the request starts and re-enabled on every outcome, so a double tap cannot send two votes. I keep calling String.valueOf on the option id. A test should tap agree, check that agreeButton is disabled while the request runs, and check that it is enabled again on both failure and success. On success, agreeCountText should show the bumped count.